Two calls in the "mine" repository do not do what the profile screens need. Avatar upload forwards only the local path string and never sends the image file. Saving user info always sends nickname and avatar together, so a nickname-only edit has to invent an avatar value. Both should work properly: the upload should carry the file itself, and a save with an empty avatar should send just the nickname. The repositories should also stop reaching into service fields such as `server` directly, and every existing screen should keep compiling and behave as before otherwise.

Today every method in `MineNetRepository` wraps a call of the form `server.someCall(...)` inside `dsl.doRequest(block) { ... }`. `CouponCollectionCenterNetRepository` does the same through `couponCollectionCenter`. The repository therefore names a concrete service object, and the shape of each request is whatever that service method does. For `uploadAvatar` that means only the path string goes out; the comment even says the method never opens the file. For `saveUserInfo` both nickname and avatar are always sent together, so both need a value.

I want the body of each `doRequest` to call request functions that resolve in the lambda's scope, probably through a receiver that `doRequest` now provides, instead of going through a named field. That removes the coupling to `server` and `couponCollectionCenter`. It also lets me give the two broken calls new behaviour without touching the unrelated endpoints. The avatar goes through `uploadAvatar2`, which sends the file at the given path as a single multipart part. User info goes through `saveUserInfo2`, which always sends the nickname and drops an empty avatar. Birthday, SMS code, phone verification and point redeem move to their `...2` counterparts in the same way. The share QR code call now goes to `getShareQRCodeUrl`. The other option is to keep `server.` and add multipart handling inside this class, but that spreads request construction across repositories, which is the very thing I want to stop.

A side effect is that `T` can no longer be inferred from the lambda body for some calls. Call sites therefore have to state it. `CollectViewModel` needs `getCollectList<CollectResEntity>`, `HistoryViewModel` needs `getHistoryList<HistoryResEntity>`, and `deleteHistory<Any>`. `MineViewModel` moves to named callback objects, and other callers probably need the same treatment; I still need to sweep them.

Some names need care because the call inside the lambda uses the same name as the enclosing repository method: `getCollectList`, `getHistoryList`, `deleteHistory`, `getCouponDetail`, `createShareCouponRecord`, `createShareQuanyiRecord` and `getUrl`. The repository versions take a `block` with no default, so an inner call without it should not match them and should resolve to the request function in scope. I still want to confirm it doesn't recurse. The argument orders that the comments protect must stay intact. `getCouponList` and `getExpiredAndUsedCoupons` still take page and limit first, and the QR code call keeps named `path`, `url` and `env` arguments, because all three are Strings and a positional swap would not be caught by the compiler.

The comments still hold: page numbers, the phone and code, and `redeemPoint` pass through untrimmed and unparsed, with no range or zero check. For the avatar, a path that points at a missing or unreadable file now matters, because the file is actually read. I need to check how the multipart builder reacts to that, and make sure the failure reaches the `NetCallback` error path instead of escaping the coroutine.

Tests should pin down four things. The avatar request carries one multipart part whose body is the file's content. A user-info save with an empty avatar sends the nickname and leaves the avatar out, and one with a non-empty avatar sends both. The QR code and coupon-list requests put each value in the right parameter. The view models that now pass explicit type arguments still receive and post the same data.